Array result verification in Verify ignores length mismatches. When the actual array is shorter than the expected one, the extra expected elements are never checked, so a wrong result can pass. When it is longer, indexing fails instead of reporting a mismatch. Arrays of different lengths should fail verification, and an expected "[]" should still match an empty result.

Right now verifyHoldersArray loops over vh1.length and indexes vh2[i] without comparing the two lengths. The expected-string path does the same: it extracts primitives from the expected string with ParamValueTransformer.extractArray, then loops over resultArray.length and reads primitives[i]. If the result is shorter, the extra expected elements are silently skipped and the check returns true. If it is longer, the loop indexes past the end of the other array and probably throws instead of returning false. In both methods I'll return false early when the lengths differ. The holder array needs nothing more.

The string path has a catch: "[]" splits into a single empty element, not zero elements. A plain length check would therefore reject an empty result against "[]". I'll allow exactly that case: a result of length 0 together with one primitive that is an empty string. Tests should cover a shorter result and a longer result (both must return false, not throw), "[]" against an empty array (true), and mismatched ValueHolder arrays (false).